The detailed-segment mappers for several games carry names copied from other games. In the World of Tanks mapper, the private builder is called generateWotRuSegmentDetailedImplList, and its parameters are named csGoSegmentEntity and csGoSegmentLastEntity, as if they held CS:GO data. The PUBG, Battalion and LoL mappers have the same kind of leftover Dota, WotRu and LoL names. This makes the code misleading to read and easy to edit wrongly. Each mapper's helper and parameter names should refer to its own game, with no change in behaviour or output.

The WoT mapper finds a segment and passes it twice to generateWotRuSegmentDetailedImplList, so every difference comes out zero. That private function takes two WotSegmentImpl values named csGoSegmentEntity and csGoSegmentLastEntity. It opens with(csGoSegmentLastEntity), so unqualified fields like matches, win, averageWins and averageDamageDealt come from the "last" entity. Every value from the first parameter is qualified by name: image, label, type, mode, and one side of each difference. The logic is fine. The names are the problem, because they point to CS:GO and to a "WotRu" variant when the types are plainly WotSegmentImpl.

I'm going with a pure rename: the function becomes generateWotSegmentDetailedImplList, and the parameters become wotSegmentEntity and wotSegmentLastEntity. The in-code comment that names the with receiver has to be updated too, or it will point at a parameter that no longer exists. I considered pulling the builders into a shared generic helper, since the four mappers clearly follow one pattern. They differ in fields and in argument order for getDifferenceValue, though, so that would be a behavioural risk dressed up as cleanup. A rename keeps every expression identical. I'm also keeping the with block as it is. Rewriting it to qualify every field would be more explicit, but it touches far more lines for no functional gain.

I need to be careful that the rename stays consistent inside the with block. Each reference that currently says csGoSegmentEntity must become wotSegmentEntity. None of them may be dropped to an unqualified name, because that would silently read from the last entity instead. The call site must use the new function name. The other mappers get the same treatment. PUBG's dota-named helper and parameters become generatePubgSegmentDetailedImplList with segmentEntity and segmentLastEntity, and its KDoc has to follow. Battalion's lol-named parameters become battalion-named ones. LoL's helper loses the WotRu prefix, but its parameters already read correctly.

No test should change its expectations. A mapper test that feeds a known segment and checks the five WoT rows still pins this down. It should check that the header uses the first entity's image, label, type and mode, and that the differences come out as zero.